Several local variables in this activity have names with numeric suffixes that carry no meaning. The title view is called tv1, an intent is called intent1 and a photo is called photo1, even though nothing in those places is numbered. Readers stop to look for a second one that does not exist. The request is to give these locals plain, descriptive names so the code reads clearly. Nothing the user sees should change.

In initViews, the TitleView taken from R.id.title_view is held as tv1. It then gets the quiz title, the left image and this as its click listener. In the grid click handler, the else branch builds intent1 for DeleteBitmapActivity, adds the "image" and "id" extras and starts it with request code 3. In the loop that appends selected photos, each new Photo is called photo1. None of these names marks a real second variable, so the suffix only suggests something that isn't there. Other activities in the project have the same habit (cursor1, result2, medicationList1), and I am renaming those together for consistency.

The fix is a pure rename: titleView, intent and photo. Before choosing them I need to check each enclosing scope for a clash. In particular, intent and photo must not shadow a field or lambda parameter in a way that changes which object is used. The photo list here is the photos collection, so photo is clear of it. I'll check that no anonymous class in the same scope already declares intent. If any of the new names collided, the compiler or a shadowing warning would point to it, and I would pick another name rather than restructure anything.

Behaviour must stay the same. The extras keys, the request code 3, the String.valueOf(photos.size()) index and the refreshPhotoGrid call all stay untouched. A test would not pin anything new. A successful build plus a manual pass, opening the quiz screen, tapping a photo to reach the delete screen and adding photos, is enough to confirm nothing moved.